The label lookup query in the player model reads its column indexes through a helper on a media-library resource ID class. Its name is unclear, and it has nothing to do with database cursors. The query should resolve the "code", "audioLabel", "subtitleLabel" and "englishLabel" columns through the database library's own cursor support, so it no longer depends on the media package. Results must stay the same.

Right now `LabelEntityCallable` runs the Room query through `DBUtil` and then calls `R$id.getColumnIndexOrThrow` four times to find the indexes for "code", "audioLabel", "subtitleLabel" and "englishLabel". After that it reads only the first row if there is one. Pulling a cursor helper from `androidx.media.R$id` ties a Room callable to an unrelated package, and the name hides what the call does. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow` with the same signature. So I'll swap the import and the four call sites. I won't touch the surrounding logic or the odd local names such as `_cursorIndexOfLanguage` holding the "audioLabel" index.

The behaviour I need to keep is that a missing column throws instead of returning -1. Room's helper probably also accepts backtick-quoted names, which should do no harm here. The first-row-only read and the null result when there are no rows stay as they are. Other DAO callables in the project may use the same `R$id` helper and still need a look. If nothing else uses it, the media dependency might be removable. A test should check that a stored row maps its four columns correctly, that an empty table gives null (for example after `clearAllTables` empties playerlabel), and that a query missing one of the columns throws.